Logging across the app still goes through the old tracing entry point in the smsectrace core package. That package now exposes its logging facade under a Dalvavio-branded name. The activation data sync service base class, which handles incoming IPC messages such as query, send, trigger activation and decommission, sync, change data, cert hash queries, "I am here" and mark decommission, still calls the old name. It should log through the current facade like the rest of the codebase, so that everything compiles and uses one consistent trace API. The log messages and the message handling must stay exactly as they are.

The service's inner handler, in handleMessage, logs every branch through TraceLog from com.dalvavio.smsec.core.smsectrace. Those branches are the null-context guard, each MSG_ case, the RemoteException when replying with activation data, the "I AM _HERE" receipt, and the default "UNKONWN" case. Tags and messages are plain strings built with LOG_TAG and sometimes concatenated with the payload. The warn call on reply failure also passes the exception.

The need is a rename of the tracing facade. The same package's class is now referred to as DalvavioTrace, and the sibling code I'm touching moves to it in the same step: ActivationDataSyncer2, EntryDetailsFragmentV2, MimeUtils and RequirementWizardActivity. This file has to follow, or it would keep depending on the old class name. Whether TraceLog stays around as an alias is something I still need to check. Either way, consistency across the modules matters.

The approach is a mechanical swap. I change the import, then replace each TraceLog.error/info/warn/debug call with the DalvavioTrace method of the same name and the same arguments. I'm not tempted to switch to android.util.Log, even though that import already sits at the top of the file. The rest of the project routes through the smsectrace facade, and I don't want to change log routing or filtering behaviour here. I also won't take the chance to fix the "UNKONWN" typo or the "ActivationDataSncService" misspelling. Someone may grep for those strings, and this step should leave output unchanged.

There are a few edge cases to watch. DalvavioTrace must provide every overload used here, in particular warn(String, String, Throwable) for the RemoteException path. The other files are being switched to call that three-argument form for warn and error, so it probably exists, but I'll confirm. The message text, including the trailing space in "TRIGGER_DECOMMISSION ", must stay identical. The control flow has to stay as it is: the early return when service.get() is null, and the super.handleMessage calls in the guard and default branches.

Beyond this file, any remaining TraceLog references elsewhere in the project need the same treatment. A project-wide search for the old import is the way to find them, since other files beyond the ones I've listed are changing too. Whether the old class can then be deleted is a separate decision I'll check once nothing references it.

A test doesn't need much here. Compilation is the main guard against a missing overload. If there is a handler test, it should send each MSG_ code to the handler and check that the expected service callback runs: storeActivationData, triggerActivation, triggerDecommission, triggerSync, changeServerData, handleIamHere, markDecommission. For MSG_QUERY_DATA and MSG_QUERY_CERT_HASHES it should check that a reply reaches replyTo. An unknown what value should fall through to the default branch without throwing. That pins down that the logging swap didn't disturb dispatch.